The kiosk PIN dialog content class calls Compose UI such as Column directly from a plain invoke(Composer, Int) override. That is not a composable context, so the dialog does not work as written. It should build and render the same PIN dialog without changing how callers use the class.

SetKioskPinDialogContent implements the raw function type (Composer, Int) -> Unit. Its invoke override builds the Column layout, text, icon buttons and so on inline. invoke is not marked @Composable, so the Compose compiler rejects those calls: composable invocations can only happen inside a composable function. I can't just annotate invoke, because it overrides a plain interface method. Having the class implement a @Composable function type is probably not supported as a supertype, and turning it into a top-level composable function would break every caller that passes an instance around. That leaves the problem inside invoke.

My plan is to wrap the existing body, unchanged, in a local @Composable () -> Unit lambda. After compilation that lambda takes a Composer and a changed flag, so I cast it to (Composer, Int) -> Unit and call it with p1 and 0. Passing 0 means no stability hints, so the content simply recomposes when asked, which is fine here. The dialog's layout and behavior should stay identical. A test should show the dialog and check that the PIN fields and buttons appear and that the MutableState updates still work.